The welcome screen pager can crash while the user swipes between pages or when the selected page changes. When the user is subscribed, the scroll handler assumes the page after the current one is always the final welcome page and casts it to that type. On page change, it assumes the previously shown video page is still a live fragment. If the pager has not yet registered the neighbouring page, or has registered a different kind of page there, the app crashes. Swiping through the welcome flow should never crash, whatever state the pager's fragment registry is in.

In the page scroll callback, when mIsSubscribed is true, the code fetches mSectionsPagerAdapter.getRegisteredFragment(position + 1) and casts it straight to WelcomeScreenFragmentLast. It does this in two places: the else-if branch after the regular next-fragment update, and the branch that handles a WelcomeScreenFragmentOne as the current page. The registered fragment can be null before the adapter has instantiated that page, or it can be another fragment type. A null would fail on the first method call and a wrong type would fail the cast. In onPageSelected, the code casts mPrevFragment to WelcomeScreenFragmentOne whenever mPreviousPos is 0, 1, or 2 (or 0 and 1 before Lollipop), then calls pauseVideo(). If mPrevFragment was never captured, that is a null dereference. The block sits in a try, but I can't rely on what that try catches to cover these failures.

I want to guard each site instead of restructuring the logic. For the scroll branches, I'll fold an instanceof WelcomeScreenFragmentLast check into the existing conditions. instanceof is false for null, so one test covers both the missing fragment and the wrong type. When it fails, the last page simply gets no alpha or positioning update for that frame, which is harmless because the next scroll event will run again. For onPageSelected, a null check on mPrevFragment added to both the Lollipop and the pre-Lollipop conditions skips pauseVideo() when there is nothing to pause. The rest of the selection handling, such as the tab layout visibility, stays as it is.

Tests should scroll while subscribed with the next page not yet registered, and select a page before any previous fragment has been recorded. Neither case should throw. The normal paths should still update the last fragment and pause the previous video.